When a user opens a reference's detail screen, a PDF check request starts. If the user leaves the screen before the response arrives, the late callback can crash the app. A response that arrives after the screen is gone should be ignored quietly, without crashing.

The presenter sends an OkHttpManager request for the reference URL. In onFailure it calls referenceDetailActivity.hideProgress(). In onResponse it reads the body and then either calls gotoWeb() or posts a Runnable to referenceDetailActivity.runOnUiThread that calls readPDF(url). Both callbacks run later, off the UI thread. The presenter's referenceDetailActivity field is probably cleared to null when the activity is destroyed, so a late callback dereferences null and crashes.

In onFailure I guard hideProgress with a null check. In onResponse a plain null check on the field is not enough, because the field could go null between the check and the Runnable running on the UI thread. So I copy the field once into a final local, return early if that local is null, and use the local for both runOnUiThread and readPDF. The early return also skips gotoWeb(). That seems correct for a screen that is gone, but gotoWeb itself should get a look to see whether it touches the activity. A test should null out the activity reference before calling each callback and assert that nothing throws.